Our request wrapper mishandles several kinds of POST body. When a request has no declared length (for example, chunked transfer), the body is silently dropped. Multi-byte characters can come out garbled when they fall across read boundaries. Multipart form uploads get parsed as ordinary form parameters, because a typo in the content-type check means it never matches. Bodies of unknown length should be read fully but still capped at the existing 20 MB limit with the usual error. Text should decode correctly, and multipart requests should be recognised even when their content type carries a boundary parameter or different casing.

Today readPostData loops while bytesRead is below request.getContentLength(). When the container reports -1 for an unknown length, the loop never runs and postData stays empty, and the comment even says so. Inside the loop, each chunk read into the buffer becomes its own String with the platform default charset and is appended to postDataSB. A multi-byte character whose bytes straddle two reads is therefore decoded as two broken halves. Separately, MULTIPART_CONTENT_TYPE is "multipart//form-data", with a doubled slash. It also uses equals against contentType, and a real header usually carries a "; boundary=..." suffix. So the guard never matches and multipart bodies get run through parameter parsing.

For decoding, I collect the raw bytes into a growable byte buffer and turn them into one String after the loop. It still uses the platform default charset, so behaviour for single-byte content is unchanged. I am only removing the boundary splitting here. Choosing a request charset is a separate decision.

For the length, I key the loop on contentLength. When it is non-negative, I keep reading until bytesRead reaches it, as before. When it is negative, I keep going while bytesRead is at most MAXIMUM_REQUEST_SIZE. The loop therefore stops once more than the maximum has arrived, or when the stream ends. I need to confirm that the existing branch for a non-positive readIn really leaves the loop on -1. Otherwise an unknown-length body that ends early would spin. After the try/catch, if the length was unknown and bytesRead went past the maximum, I log it and return early. Before returning, I set postDataExceededLength, make postData "-error", and set errorMsg to IWNG6022E with the MB figure as the insert. That probably matches what the known-length path already does when the declared size is too big, and I should check so the two cases report the same way. I am not trying to stop at exactly the limit. Overshooting by up to one buffer is harmless, because the result is discarded.

For the multipart check, I fix the constant to "multipart/form-data". I then compare it against the start of contentType with a case-insensitive regionMatches, guarding against a null contentType. A prefix match covers the boundary parameter, and ignoring case covers clients that send "Multipart/Form-Data". A full header parser would be more than this needs.

Tests should cover several cases:
- A chunked or unknown-length body is now captured and parsed.
- A UTF-8 character placed across the BYTE_ARRAY_BUFFER_SIZE boundary survives, when the default charset is UTF-8.
- An unknown-length body just over 20 MB sets postDataExceededLength and IWNG6022E.
- A multipart request with a boundary suffix, and one in mixed case, is left unparsed.
- A normal urlencoded POST with a declared length still parses as before.